In ActivateStep, the field that holds the activity's status checker is called `store`. That name suggests some kind of storage and hides what the object is. The field should be named after its role so the activation flow reads clearly. Behaviour must stay exactly the same.

ActivateStep takes the context in its constructor and casts it to ThemeActivity2. It then casts that activity's getStatusChecker() result to DefaultStatusChecker.ContextStatusChecker and keeps it in a private field named `store`. In execute() it registers itself as the ActivationListener on that object and calls requestActivation(). The name `store` says nothing about this. Anyone reading execute() has to go back to the constructor to learn that it is the status checker. I will rename it to `statusChecker` to match the getter it comes from.

This is a pure rename of a private field, so nothing outside the class can reference it. The two casts and the ClassCastException note stay as they are. I keep the cast itself and do not widen the type, because setActivationListener and requestActivation are probably only on the context variant. No behaviour changes, so a test only needs to confirm that execute() still sets the listener and requests activation on the activity's checker.